Network ids like 1007 for Chartboost are written as bare numbers in every adapter and shared manager. The copies have to be kept equal by hand, which is only noted in comments. Each network's id should be defined once so the adapters and their manager cannot drift apart.

ChartboostVideoMediation.getName returns the literal 1007. ChartboostRewardedMediation returns the same literal, and ChartboostMediation.getInstance sets its name to the string "1007". A comment there says it matches. Nothing ties these together. A typo in one place would quietly break the pairing of adapter and manager. The same pattern repeats for AdColony, Fyber, MyTarget, AdMob and the 1011 custom campaign checks. The fix is one named constant per network in a shared holder under providers.base. Adapters return that constant, and managers derive their string name with String.valueOf so both forms come from one value. I am keeping int ids rather than switching to an enum, because getName returns int and callers compare with ==.

The values must stay exactly as they are. MEDIATION_CHARTBOOST has to be 1007. Otherwise anything keyed on the number, probably server config, would break. For this adapter the only change is the import and the return. A test should check that each adapter's getName equals its manager's name parsed back to an int.